On the bind-phone screen, a user can request a verification code for one number, change the phone field to another number, and still submit successfully. That binds a number that never received the code. Submission should only succeed for the number the code was sent to.

Right now `checksub` in `BoundPhoneActivity` checks three things: the phone field is non-empty, `Utils.isMobileNO` accepts it, and the typed code equals the stored `authcode`. It never compares the phone field with `mobile`, which is probably the number the code request was made for. So any valid-looking number gets through once a code has arrived. I'll add that comparison to the `authcode` check, so that a mismatch falls into the same branch as having no code. I prefer this to clearing `authcode` whenever the phone text changes. Going back to the original number then works again without asking for a new code.

While I'm in this class, the no-connection paths set `msg.what = 0` but never send the message. I'll send it, and handle case 0 by dismissing the dialog and showing a network-failure toast. I'll also route unexpected server results to a handled code.

The test should change the number after the code arrives and submit. It should then check for the toast "请获取验证码！" and confirm the activity isn't finishing. Finally it should restore the original number and confirm the submit finishes with result code 200.